Several settings fragments and the album cover fragment keep public static, mutable ID fields that mirror resource ids. Their only uses are dead local reads in listeners plus one cover-view lookup. Drop this redundant state so resource ids are referenced directly and listeners stay free of meaningless reads.

Right now ThemePrefChangeListener reads ThemeSettingsFragment.ID into a local in both the case 0 and default branches, and nothing uses either value. The same pattern shows up in AudioPrefChangeListener, the two personalize listeners, SettingsTitleListener and GestureTouchListener. These reads are probably what keeps the static ID fields on the fragments alive. The fields are public and non-final, so anything could overwrite them. They duplicate R.id values that the code can reference directly.

I'm deleting the fields outright instead of making them final. A final constant would still be an extra name for something R already provides. I'm also removing every dead read. The one real use outside the test is AlbumCoverFragment.onViewCreated, and it switches to R.id.player_image. The cover test in ClickScreensTest and GestureTouchListener drop the AlbumCoverPagerAdapter import. In this listener, the null checks and the haptic-feedback branches stay as they are, so behaviour doesn't change. The test should still find the cover by R.id.player_image and dispatch the long press.